On the topic list screens, the two rows that share a title behave identically. In basic concepts, "Construction Underground: Being a Mushroom" appears twice in a row. Tapping either row opens two detail pages at once, because both matching click branches fire. The second page is unreachable on its own. The same happens for duplicated titles on the other topic screens. Each duplicate row should open exactly one page: the first row its own page, the second row the other. Separately, the native ad placeholder on these screens never gets an ad, because no ad is ever requested.

In onCreate, the click handler is a long chain of independent `if (selected.equals(...))` blocks, each starting a DetailActivity. "Construction Underground: Being a Mushroom" is added to `stringArrayList` twice in a row. Two blocks test that exact string, one pointing at civil2/130.htm and the next at civil2/131.htm. Since the blocks are not else-chained and match on text, one tap launches both intents. The comments even admit this. The text alone can't tell the rows apart, but the adapter can. `adapter.getPosition(selected)` returns the first index holding that text. So I'll give the 130 block the row where that equals `position`, and the 131 block the row where it doesn't. That keeps each block's URL and extras as they are.

I prefer this to hard-coding numeric positions. It's also better than turning the whole chain into else-ifs, which would just silence the second page. The search filter probably reorders what `position` refers to. Comparing against the adapter's own `getPosition` stays consistent with whatever the adapter currently holds, as long as both duplicates remain visible. If a filter leaves only one copy, that copy counts as the first and opens 130. I'll accept that, but it's worth a look. The comments next to the list data and the two blocks need rewording to describe the new first/second rule. The other topic activities have the same pattern and get the same treatment, with the same first/second split. Those titles are "Stone Masonry", "Bridge Design and Construction Guide", "Vault" and "Notes on Conceptual Architecture".

For the ad, `refreshAd` builds the loader but throws it away. It also builds an `AdRequest` without ever calling `loadAd`, and nothing in onCreate calls `refreshAd`. I'll keep the built `AdLoader`, load the request through it, and call `refreshAd()` right after `setContentView` so the placeholder exists. A test should tap each duplicate row and assert exactly one intent fires, with the expected URL for each.